The ticket repository still reads and writes its own older ticket type and exposes a custom watch wrapper when observing a ticket. The download worker and storage helper are moving to one shared model of a stored ticket and a plain coroutine Flow for observation. The repository has to speak that same model and flow so the whole sync path compiles against one consistent contract.

Right now `mapToTicket` builds a `TicketEvent`. `findById` and `save` take and return that type, and `query` returns a `TicketWatch` built from `TicketByIdFlow(dao.watchTicket(ticketId), this)`. The worker now injects the repository through the shared entry interface and hands it `ArrayList` ids. That interface declares `query` as `Flow<TicketEntry?>` and `findById`/`save` in terms of `TicketEntry`, so this implementation no longer matches it.

I'll switch the three signatures and the mapper to `TicketEntry` and return `Flow<TicketEntry?>` from `query`, importing `Flow`. I'm not adding a conversion layer between the old and new ticket types: the entry class already has the same getters and setters the mapper uses, so a direct swap is simpler. `TicketByIdFlow` probably needs a look to confirm it emits `TicketEntry?` and uses the updated mapper. The class header should also be checked so that it implements the new interface.

One edge case is that `mapToTicket` copies only its five fields. Entries read back from storage therefore leave the transient `ticket` and `purchaseDetails` null, and only `fromDto` fills those. Tests should pin down that `findById` returns null when the dao has no row. They should also check that a saved entry maps back with its copied fields intact, and that `query` emits through the new flow type.